The boolean passed to the retry dialog helpers goes by different names in different presenters: isRetry, isretry, failure, finishActivity. In the retry dialog it only controls whether a Cancel button appears, so the names mislead readers. It should get one accurate name everywhere.

In InAppNotificationPresenter, showMessageWithFinishWithRetry takes a flag called isRetry. The OK button always reads R.string.retry no matter what, so the flag does not decide whether the dialog offers a retry. All it does is make dialog_cancel_bv visible with the cancel text when it is true; the other branch runs otherwise. Other presenters copy the same pattern under names like isretry, failure and finishActivity, and they pass the same flag on to DialogHelper.showMessage and showMessageWithFinish. What that flag means inside DialogHelper still needs a look.

I'll rename the parameter to showCancel and rename its uses inside each method. Behaviour stays exactly the same; this is a rename, not a restructure. Merging the copied dialog builders into one is tempting, but it is a separate job. Because the change is a rename within method scope, a compile is the main check. A test, if any, should confirm that true shows the Cancel button and false takes the other branch.